The symmetry, grid and perspective toggles for lock, snap and visibility in the settings UI all route through one shared, opaque action class. That class picks the behaviour from a single numeric code between 0 and 13, and the codes do not follow the settings' order. This is hard to read, hard to check, and similar merged dispatchers are being retired across the app. Each of the nine toggles should go straight to the matching guide's option on the renderer. The logged command names, the ordering and the values sent must stay exactly as they are.

Right now `SettingToggleAction` has one branch per `kind`. Each branch negates `valueState`, checks `commandSink` for null, logs a command such as "setGridSnap" with the new value, and then passes `RenderThreadHelpers.withRenderer` a `new ToggleActions(code, newValue)`. The code is a single flat number shared by three kinds of guide. Symmetry lock, snap and visible use 3, 1 and 0. Grid snap, visible and lock use 10, 9 and 8. Perspective lock, snap and visible use 12, 13 and 11. To see which guide a branch changes, I have to open `ToggleActions` and work out its switch. Each branch also reads a static (`EditorStateSync.toolId`, `GridCommands.id` or `PerspectiveCommands.id`) into a local that is never used.

The fix is to give each branch a lambda that receives the environment, casts it to `BaseEnvironment`, and calls the per-guide setter in `guides.GuideActions`: `setSymmetryOption`, `setGridOption` or `setPerspectiveOption`. Each takes a small per-guide option code and the boolean, and the lambda returns `Unit.INSTANCE`. Most of the other files being moved off `EnvironmentActionLambda`, `EnvironmentAction` and `ActionHandler` follow the same approach, passing an inline lambda where the old action object went. Keeping this file consistent with them matters more than any cleverness.

I considered keeping `ToggleActions` and only documenting its codes. That keeps the indirection that makes the file unreadable, and it leaves one more merged dispatcher alive while the others are going away. Adding a separate named `Function1` class per setting would bring back a lot of boilerplate for nine one-line bodies. Lambdas keep the guide and the option next to the logged name, and the existing comment already says those two must describe the same setting.

The mapping is the part that can go wrong. Symmetry keeps the same numbers as before: lock 3, snap 1, visible 0. Grid changes from 10, 9, 8 to snap 2, visible 1, lock 0. Perspective changes from 12, 13, 11 to lock 1, snap 2, visible 0. I am reading these per-guide codes from the setters' own switches, and I still need to confirm against `GuideActions` that they match. I will rewrite the comment above the first branch so it lists the new codes. `newValue` is a local that is assigned once, so the lambda can capture it. The `default` branch still handles kind 8 and every unlisted kind as perspective visibility. The null check on `commandSink` still runs before anything is logged or sent, and the log still comes before the renderer dispatch.

The unused static reads go away along with their imports (`EditorStateSync`, `GridCommands`, `PerspectiveCommands`, `ToggleActions`). I need to check that nothing depended on those reads to trigger class initialization. They are probably leftovers. Once every caller is moved off `ToggleActions`, that class can be deleted, and I need to search for other users first. I also need to confirm that the `Unit` import is present and that `withRenderer` accepts a `Function1` for the lambda.

A test should run each kind from 0 to 8, plus one out-of-range kind, against a fake sink and a fake environment. For each, it should check the logged name, that the logged value is the negation of `valueState`, and that exactly one guide setter is called with the expected option code and that same value. It should also check that the log happens before the dispatch, that a null `commandSink` throws before anything is logged, and that `valueState` is never written.